When an assistant reply contains a markdown table followed by a question, the chat view breaks the table apart. Separator rows like |---|---| are mistaken for the follow-up-question divider. Tables and trailing questions should render correctly, and a real "---" rule should still mark follow-up questions.

Right now ParsedChatContent.parse splits the raw reply on the literal string "---". The last piece is treated as follow-up questions if it contains a question mark. A table separator row such as |---|---| contains that substring, so the table gets cut into fragments. Any text after the table ending in "?" then becomes a "question" section. SavvyChatContentParser does the same raw.split("---") and probably has the same fault.

I'll split only on a line that consists solely of three or more dashes, allowing surrounding spaces or tabs, in multiline mode. Dashes inside text or between pipes then no longer count. One shared regex on ParsedChatContent, internal so the other parser can reuse it, keeps the two in step. A test should parse a header, separator and row followed by "Which one suits you?". It should expect one Table block plus a Paragraph, not a split question list.